The web-view handler wiring still refers to the dispatcher as `EventDispatcher2`, even though the dispatcher type the rest of the web-view code now works with is `EventDispatcher`. It also calls an unhelpfully named `Preconditions.d` to null-check what the module provides. The factory that builds the set of web-view event handlers should take and pass along the same dispatcher type as its sibling factories, and should use the descriptively named provides-null-check, so the module graph lines up and the code reads clearly.

Right now `HandlerSetFactory` holds a `Provider<EventDispatcher2<WebViewEvent>>`. It takes that provider in both its constructor and `create`, and the static `provideHandlerSet` accepts an `EventDispatcher2<WebViewEvent>`, which it hands to `module.createEventHandlers` together with the `WebViewsEventsHandler`. The result is wrapped in `Preconditions.d`. The router factory that produces `WebViewsEventsHandler` is moving to `EventDispatcher<WebViewEvent>`. Unless this factory moves with it, the bus type it expects won't match what the module and router use, and the graph probably won't compile or bind.

The fix is to switch the import and every occurrence of the dispatcher type to `EventDispatcher`. That covers the field, both constructor-style signatures and the static method, so the set factory and the router agree on one bus type. I'm not adding an adapter or keeping both types around, because the sibling factories are making the same straight rename. While I'm in the static method, I'll replace `Preconditions.d` with `Preconditions.checkNotNullFromProvides`. Other factories in the project are making the same substitution, so every provides method ends up going through the same descriptively named null check. The field and parameter names (`eventBusProvider`, `eventRouterProvider`) and the argument order into `createEventHandlers` stay unchanged.

Some things still need a look. `WebViewsHandlersModule.createEventHandlers` has to accept `EventDispatcher<WebViewEvent>`, and whatever generated component calls `HandlerSetFactory.create` must supply a provider of that type. I should also confirm that `Preconditions` exposes `checkNotNullFromProvides` with the same behavior: it should throw when the module returns null. A test should pin down that `provideHandlerSet` returns the module's set when it is non-null, throws when the module returns null, and passes the exact router and bus instances through.